Several methods build a value, store it in a local variable, and return that variable on the very next line. The temporary names add nothing and make small factory methods harder to read. Returning the expression directly is wanted, with behaviour kept exactly the same.

In SqlTransformFile, getDefinitionFile and getDataFile each construct a DtsFile with a null first argument and a name made from "definition" or "data" plus getDefaultFileSuffix(). They assign it to a local named file and return it at once. The local has no other use, so it is only noise. The same pattern probably shows up in other classes too, such as the comparator's task creation and the strategy switch in the pluginer, so I want to clean them up together. I will leave the wider design alone.

I will return the constructor call directly. The (String)null cast has to stay, because it probably picks one DtsFile constructor over another, and dropping it could make the call ambiguous. The comment about the suffix stays correct because naming still goes through getDefaultFileSuffix(). Tests should check that the names stay "definition.sql" and "data.sql" with the default suffix, and that a subclass overriding the suffix still gets both files renamed.